The inset strips that SkippingOffsetLinearLayout paints behind the system bars sometimes fail to appear. This happens when the layout has no background or other content of its own. The strips should always be painted, because children never receive the insets and depend on this view to cover those areas.

The constructor calls setWillNotDraw(true). That tells the framework the view has nothing to draw itself, so draw() can be skipped when there is no background or other content. The existing comment already says the strips then depend on something else drawing. Meanwhile the window insets listener stores the system window insets in `insets` and consumes them. Per the comment there, children never see them and this view paints the strips. So a view with no background probably never paints the strips, and the bar areas stay uncovered.

The fix is to call setWillNotDraw(false) and reword the comment so it says draw() keeps running. I could force a background so drawing happens, but that changes how the view looks and only works around the flag. The view may lose a little drawing optimisation, which seems acceptable. The drawing code itself probably needs no change, though I should confirm it reads `insets`. A test should check that, with no background set, draw() runs and the strips are painted after insets arrive.